When a page in the app's web view asks for several files at once and the user picks more than one, the page gets nothing back, or not the full selection. Multi-file uploads should deliver every picked file to the page. A test should lock this in.

Today the activity-result handler passes the result code and intent straight to WebChromeClient.FileChooserParams.parseResult and hands that to the pending callback. When a picker returns several files, it puts them in the intent's clip data rather than its single data URI. parseResult does not read clip data, so a multi-select comes back incomplete. The fix is to check for RESULT_OK with non-null clipData and build the URI array from its items. Every other case, including cancel, single picks and missing data, keeps going through parseResult. The existing order stays: clear pendingFileChooserCallback first, then call it.

In the existing chooser test I add a fourth round in MODE_OPEN_MULTIPLE. It returns an intent whose ClipData holds two content URIs and asserts that the callback gets exactly those two, in order. The earlier cancel case, which expects null, should still pass.